The SDK's base activity still calls PermissionHelper's old permission-request method. PermissionHelper's API is being reworked, so this call site has to move to the method's new name, checkRequestPermissions, or the activity will not build. The permission prompt and its result callback must keep behaving as they do now.

When a permissionProvider is present, the activity calls PermissionHelper.requestPermissions. It passes the context, the prompt strings from BaseCertPresenter.getPermissionStrings(context, lang), the eventReporter, and a PermissionRequest. That request carries the provider's permission map and an anonymous PermissionCallback. An earlier branch reports a denied result with "none" without asking the helper. The helper's entry point is being renamed to checkRequestPermissions, and the arguments stay the same. The only edit here is the method name; the strings, reporter, request entities and callback stay as they are. I could keep a requestPermissions alias in PermissionHelper, but I prefer one entry point so old call sites don't linger.

The same rework renames PermissionHelper.EventReporter's method from report to onResult. OcrManualJsb's reporter already moves over, and it now reads the language through BaseCertPresenter instead of FlowResult. Any other EventReporter implementations and other requestPermissions callers still need a look. A test should confirm that with a provider set, the helper receives the provider's map and the callback still fires with the helper's result.